The view binding for the software store fragment's download button, like several other binding classes, references a debouncing click listener class name in butterknife.internal that doesn't match the real one. The binding should compile and keep its tap debouncing.

MainSoftwareStoreFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to downloadView, with doClick forwarding to target.onClickDownload(). The intent, per the comment, is that a double tap opens the download list only once. The library's debouncing listener is DebouncingOnClickListener, so this name probably does not resolve and the class fails to compile.

The fix is to reference the right class in both the import and the anonymous subclass. I keep the same doClick override, the same forwarding call and the debounce behaviour rather than falling back to a plain View.OnClickListener, which would lose the double-tap protection. The other binding classes (FeedBack, Login, SendMusic, DownloadList and more) carry the same wrong name, and some also import helpers from unrelated packages. They need the same correction and should use butterknife.internal.Utils. A test should check that two rapid taps on the download view call onClickDownload once.